Once a box is in the list, it cannot be removed or changed. If a box gets a new activation code or IP address, or should no longer be listed, the only choice is to add it again, which leaves the old entry behind. From a box's menu, "Hapus" should remove that box and return to the list, leaving the other boxes. "Edit" should open the add-box screen filled with that box's code, password and IP. An approved save there should replace the box's row, even when the code changed, so no duplicate remains. Adding a new box with "+" must still open an empty form.

Right now frmmenu, the menu for one box, can only ask the box for its settings or open its image list. adddevicebox always opens with empty fields. When the box approves, it saves with INSERT OR REPLACE on listwashola. Editing the activation code there would probably just add a second row, because the old one is never deleted. frmmenu already holds the chosen box's _activationcode, _password and _ip, since Config and the image list use them. The data needed for delete and edit is therefore already on hand.

For Hapus, I plan to delete the row whose activationcode matches the chosen box and then finish frmmenu. The list re-reads when it resumes, so the removed box drops out. For Edit, the add screen needs the old values. Since adddevicebox is a separate activity, I plan to give it process-global _activationcode, _password and _ip. frmmenu sets them, starts adddevicebox and finishes, so returning from the add screen lands on the list. _activity_create copies the globals into the three EditTexts. This matches how values already pass between screens. It also avoids introducing a second "edit" screen that would duplicate the pairing and "Cari IP" logic.

The replacement has to happen only on approval. I plan to delete the row for the remembered old code just before the INSERT OR REPLACE in _simpansettingwasholabox, inside the "KONEKSI DISETUJUI" branch. That way a refusal or a failed connection leaves the original box untouched. The main edge case is the plain add path. The globals stay set after an edit, so the "+" handler in the list must clear all three first. Otherwise a new box would open prefilled and, on approval, delete the previously edited row. With the globals cleared, the delete looks for an empty activation code. It probably matches nothing, but I still need to check whether an empty code can ever be stored. _process_globals also resets them, so a fresh process opens empty.

For tests, I plan to add a small helper that inserts rows as SQL value lists and then taps "+" and "Batal", forcing the list to re-read. The two existing list tests can switch to it. The Hapus test should open "Masjid Satu" and tap Hapus. It should then assert that the top activity is listdeviceid, that exactly one row remains, and that "Masjid Dua" is still shown while "Masjid Satu" is gone.

The Edit test is the stricter one. The fake box must answer at the new address, so I plan to restart it bound to 127.0.0.3 and save a box "OLD-9" at 127.0.0.2. After tapping Edit, the fields should read "OLD-9", "1234" and "127.0.0.2". The test then types the new code "BOX-001" and IP "127.0.0.3" and taps Simpan. After waiting for the list, it should find exactly one row, showing the name and address the box sent with the new IP and code. That pins down both the prefill and the removal of the old row.